Initialization listeners in ProviderRegistry can be added from any thread while provider initialization finishes on another. Today that race can lose or mishandle a listener. Every registered listener should be notified exactly once. Separately, initialization times between 750ms and 1s are reported in the "1-1.5s" range. They should get their own "750-1000ms" range so the timing report is accurate.

Right now addInitializationListener appends to initializationListeners with no synchronization. The finishing path copies the list with toList(), then replaces the field with a fresh LinkedList as a separate step. If a caller on another thread adds a listener between the copy and the swap, that listener goes into the list being thrown away and is never called. An add that overlaps toList() on the unsynchronized LinkedList can also break the iteration. I'll mark addInitializationListener @Synchronized, which locks on the ProviderRegistry object. Then I'll do the copy and the swap together inside synchronized(ProviderRegistry), so both sides use the same monitor. The listeners themselves are still invoked outside the lock. A listener that calls back into the registry then can't deadlock, and "called at most once" still holds because the list is swapped before anyone is notified. I'm not switching to a concurrent collection because the copy-and-reset has to happen as one atomic step anyway.

formatTimeRange currently sends everything from 750 up to just under 1500 to "1-1.5s", which mislabels sub-second times. Adding a `< 1000` branch for "750-1000ms" fixes that. The test that expected 750 to map to "1-1.5s" now has to expect "750-1000ms". The other range assertions should stay as they are.